The OBD graph detail screen is unreliable. When its pages are created out of order, or restored by the system after recreation, the fragment list can fall out of step with the pager. That shows the wrong graph or crashes with an index error. Also, when report data arrives, the page already on screen is not filled in until the user swipes. Each tab should show its own graph as soon as the data loads.

Today `getItem` appends a new `ObdGraphFragment` to `alFragment` and returns `alFragment[position]`. That only works if pages are requested strictly in order starting at zero. With `instantiateItem`, when the FragmentManager hands back an existing fragment (after recreation, for example), `getItem` is skipped, yet `alFragment[position] = fragment` assumes the slot exists. That throws when the list is shorter. Even when it doesn't throw, the append in `getItem` can place a fragment at the wrong index. I'll route both paths through one helper that grows the list up to `position` and then sets that slot. Filler entries get overwritten once their own position is instantiated. I prefer this over switching to a map because other code probably indexes `alFragment` by position.

Separately, after `adapter.appendData` in the response callback, nothing tells the visible page to render. I'll post `pageChangeListener.onPageSelected(position)` on `binding.viewPager` so it runs after the pager lays out. A test should cover out-of-order and restored instantiation without a crash, and the current tab drawing right after data loads.